Cars a user has already bound are not dependably offered when starting a charge. On a scanned connector's settings page, 选择车牌 should list the bound cars above 添加车辆, and choosing one should fill in the plate and show its delete icon. The charging home's tip asking the user to bind a vehicle should show only when no new-energy car is bound. Also, the connector price sheet, reopened after being left on 慢充, should open on 快充 with the fast prices and still switch to 慢充. These should hold and be covered by tests.

The price sheet's show path, when there are charge modes to choose from, makes the radio group visible, sets the adapter's mode to "1" and loads the data. It never resets which radio button is checked. If the user leaves the sheet on 慢充 and opens it again, the list shows fast prices while 慢充 still looks ticked. Tapping 慢充 then probably does nothing, because a button that is already checked raises no change. Checking rb_chargefast in that same branch, next to the adapter reset, keeps the control and the list in step. It is simpler than remembering the user's last choice, and the adapter's mode is already reset there on every show. In ChargeStationTest I extend the price-sheet test: after closing it on 慢充, tap 全部时段 again, expect 快充 checked with the fast prices beside 12:00-17:00, then click 慢充 and expect the slow prices.

The cars come from the account's vehicles in the stub Store. After login the app probably caches them in DataHolder under "bind_vehicle" plus the phone number. So each test that depends on them adds the car to driver.account().vehicles before loggedIn() and then pumps until that key is non-null. Otherwise the settings page or the home could render before the list arrives, and the test would pass or fail depending on timing. I still need to check how the settings page and ChargeFragment read that cache.

For the settings page I use a car with plateType "52". I take that to be the new-energy type, and the home test's comment calls "02" not new-energy. I open the settings of the scanned connector "86001002", pause the looper, tap 选择车牌 and pump. The picker is a WheelView inside a dialog attached to the content view. There is no id to find it by, so a small recursive search through the content view's ViewGroups returns the first WheelView. The test then requires exactly two items. The first starts with 鄂QD54321, since the label may carry more than the plate, so I match only the prefix. The second is exactly 添加车辆. After setting item 0 and tapping 确定, hphmTv must read the bare plate and deleteIv must be shown.

The same test then opens ChargeMapActivity, takes the first fragment, and checks that llBindVehicleTip is GONE, because a new-energy car is bound. The other side of this belongs in ChargeHomeTest. There I bind a car of type "02" and expect the tip to be VISIBLE, so the tip depends on a new-energy car being bound and not merely on having any car. Together the two tests pin the rule from both sides.

One edge case is a user with no bound cars. The picker should then still offer 添加车辆 alone, and the existing tests probably cover that path already, but I should confirm they don't break. Another is the pumpUntil timeout. In the new tests I don't assert on its result; if the cache never fills, the later assertions fail anyway with a clearer message about what went wrong.

The test file needs imports for ViewGroup, WheelView, DataHolder and stubserver.Store. ChargeHomeTest needs DataHolder and Store as well.